The notification settings screen has fallen out of step with the general configuration it reads and writes. Its five switches (update, recommendation, activity, ticket and sign reminders) still use the old reminder-style names for the config fields and setters. The configuration has moved on, and other settings screens are being aligned with it at the same time. The screen should work against the current configuration again. Each switch should show the stored state when the screen opens and save the user's choice when toggled, so that reminder preferences keep working and the project builds.

Right now `ActivitySettingNotification` works with the general config in two places. The toggle listener maps each switch to a setter: `setUpdateReminder`, `setRecommendReminder`, `setActivityReminder`, `setTicketReminder` and `setSignReminder`. `loadSwitchStates` reads the matching public fields, `updateReminder` through `signReminder`, then checks each switch and, for most of them, refreshes its content description. The general configuration now names these preferences in a `notice` style, so these references need to follow. Several related settings screens are being brought in line with the config at the same time. One is the abroad settings screen, which now reads `showReadProgress` and `autoNightMode`.

My approach is a plain rename at every call site: `setNoticeUpdate`, `setNoticeRecommend`, `setNoticeActivity`, `setNoticeTicket` and `setNoticeSign` for writes, and `noticeUpdate` through `noticeSign` for reads. I could instead add back the old reminder-named members to the config as aliases, which would leave this screen untouched. That would keep two names for one preference and hide the mismatch, so I would rather update the callers. I keep the control flow, the local variable names and the accessibility-description refresh after each toggle exactly as they are. That way the change stays a name alignment and nothing else.

Before finishing I need to check the config class. Each new setter should still persist to the same preference key the old reminder setter used. If a key changed as well, users would silently lose their saved reminder choices after updating. I also need to search the project for any remaining uses of the old reminder names. Notification-sending code probably reads the same flags to decide whether to show a reminder, and it would need the same rename.

A test should check that each switch is wired to the right preference, since a swapped mapping would still compile. It should set each stored notice flag, open the screen, and assert that the matching switch is checked. Then it should toggle each switch and assert that only the corresponding config value changes and that a fresh load returns it. It should also confirm that a value saved before the change still loads after it.